The view callbacks named showLoading and hideLoading have nothing to do with loading indicators. In login they mean "code sent" and "signed in", and elsewhere they mean "end refreshing" or "show network error". This misleads readers and invites wrong calls. The names should say what each callback actually does.

In LoginPresenter, sending the validation code succeeds and calls view.showLoading(). In LoginActivity that starts a 60 s countdown and locks the code button and phone field. A successful login calls view.hideLoading(), which cancels the timer and finishes the screen. The class comment even has to explain this mapping, which shows the names are wrong. I'll rename them on ProgressView to onCodeSent and onLoggedIn. Then I'll update LoginPresenter, its class comment, and LoginActivity's overrides to match.

The same two names are reused with different meanings across GoodsView, FlowGoodsView, RecordView, ActivityListView and GiftRecordView. So I'll rename those too, to showNetworkError, endLoadingMore and endRefreshing as each one fits. I'll also clean up odd presenter names such as detachView or setPage used for refresh. Every implementer and caller has to move together or compilation breaks, so I still need to check any other ProgressView implementers. A test should confirm that a sent code triggers onCodeSent and a successful login triggers onLoggedIn.